The payment result dialog crashes when a payment fails. On success it receives a payment result item that carries an icon. On failure it receives a plain text message, and it assumes every message is a payment result item. A failed payment should show its text without an icon, and a successful one should still show its image. This matters because a failure is exactly when the user most needs to read what went wrong. The dialog also has to keep building against the loading-dialog library, whose event, view and status names are being renamed across the app.

Today `PaymentResultDialog.onMessage` calls the parent and then, for a MESSAGE, casts `msg.getData()` straight to `PaymentResultItem` to pass its `imageRes` to the holder. The comment above the cast says that any other data type would fail it. A failed payment posts an ordinary `MessageData`, so the cast throws. The parent has probably already put the text into the dialog by then, but the exception still takes the app down.

My fix is to check the type of the event's first argument. When it is a `PaymentResultItem`, I set the image. Otherwise I do nothing and let `super.handleEvent` render the text as it does for any loading dialog. I considered making the failure path wrap its text in a `PaymentResultItem` with no image. That would force every poster of a failure message to know this dialog's private payload type, while the generic `MessageData` path already works for every other dialog. So the tolerance belongs here, in the one subclass that expects something extra.

The rest of this file follows the library rename under way in other dialogs such as `UpdateAvailableDialog` and `TitledDialog`. `Message` becomes `DialogEvent` with `getFirstArg`. `onMessage` becomes `handleEvent`. The `viewHolder` field and the `createViewHolder`/`ViewHolder` pair become `loadingView`, `createLoadingView` and `LoadingCallback`. `LoadingModel.Status` becomes `LoadingContract.LoadingStatus`. `PaymentResultHolder.getStatus` and the `MESSAGE` check in `onSaveInstanceState` must use the new status type, and the restore path in the create method must read `loadingView`. One thing needs a look. Once a text-only message is allowed, the holder can be in MESSAGE state with no image ever set. `onSaveInstanceState` still saves `imageRes` whenever the status is MESSAGE, and restore only skips the value -1. I should check what an image that was never set means across a rotation.

A test should show two dialog messages to the payment result dialog through the event bus, following the pattern of the `DialogEvent` posts in `LoadingDialogTest`. A plain `MessageData` should display its text without throwing. A `PaymentResultItem` should set the holder's image. Ideally the test also rotates or saves state in both cases, so the behaviour of the saved image is pinned down.